The value classes in app.core compare their fields in equals() through the project's own Objects2.areEqual helper. They should use the Kotlin runtime's standard null-safe equality instead, so all these classes rely on one shared helper and the local one is no longer needed for equality.

BenefitsModel.equals checks the type, casts to BenefitsModel, then compares title and benefitsList with Objects2.areEqual. TabTitle, Props23, EpisodeProps, Result6 and the other app.core value classes follow the same pattern. I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal import. I am keeping each equals() as it is rather than rewriting them around java.util.Objects.equals, because the Kotlin helper fits how these classes are already built. NewResponseReceivedEvent gets no new import, so I still need to check that it already imports Intrinsics. Other callers of Objects2 probably remain, so I will leave that class alone.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals(). I need to confirm Objects2.areEqual behaves the same way. Tests should cover both fields null, only one field null, and equal but distinct lists in benefitsList. They should also check that equal objects still have matching hashCode values.